The wallet test for bills covers the game purchase kind only with a record planted straight into the stub server. Nothing checks that a purchase made through the real in-game pay flow ends up as a correct bill. That is, whether an H5 game's pay request, paid with a coupon, the game's own currency and WeChat, shows the right paid and original prices, character name, payment method, currency deduction and coupon discount. It also leaves open whether the game's currency balance and currency history update. I want the test to make a real purchase and check all of that, because the planted record can drift from what the pay flow actually writes.

Right now billsShowTheRowsOfEachKindAndAGameRecordItsDetail seeds the game side by hand. It gives 1000 of proxy currency in game g1, then calls TestState.addGamePurchase with a JSON body the test writes itself: server "一区", nickname, txPrice 3000, mMoney 1800, pGameMoney 600, txPayType "2". The assertions then check that the bill shows "实充：24.00元" and "原价：30.00元", that the detail shows the server name, "-¥18.00" cash, "支付宝支付" and "-¥6.00" from the balance, and that the proxy currency page shows "4.00元" left and "-6.00元" in its history. All of this only proves the screens render a record shaped the way the test guessed. If the pay flow records fields differently, for example a character name instead of a server, or a coupon discount the bill should show, the test still passes.

So I'd rather produce the record by paying. I use an H5 game, g9 ("消消乐园"), with 1000 of its currency and the newcomer coupons from TestState.giveNewcomerCoupons. I open it, log in as the character "小号一" and send a pay call from the page for 2500 (25.00, item "钻石", order GO-1). The game charge dialog, found under the tag "GameChargeDialog", should settle on "¥13.00" still needed: 25.00 minus a 2.00 coupon and 10.00 of game currency. The test waits for that text instead of asserting it at once, since the dialog probably fills in coupon and balance asynchronously. Then it taps pay, confirms the "确定要支付吗?" dialog through ShadowDialog, and completes a WeChat payment. Last, it checks that the page gets code 0 back. Helpers like openH5Game, logInToH5Game, callFromPage, answerToPage and payWithWeChat may already exist in AppTestBase or need adding there. I still need to look, along with the R ids the dialog uses.

One timing detail matters. Taps within 1.2 s of the last one are dropped, so a pay call right after login, or the pay button right after the dialog opens, would be silently ignored. I sleep 1300 ms before each of those two actions. That is a little past the window and cheaper than faking the clock inside a WebView-driven flow. The confirm dialog is the latest dialog at that point, so getLatestDialog is enough. executePendingTransactions on the fragment manager is needed before looking up the dialog fragment, or findFragmentByTag can come back empty.

The expectations follow from the numbers. The row "消消乐园 - 钻石" should read "实充：23.00元", which is 13.00 cash plus 10.00 currency, and "原价：25.00元". The detail should show "小号一" under tv_character_name_value in place of the server name, because an H5 game has no server in this flow. It should show "-¥13.00" cash, "微信支付", "-¥10.00" from the game currency and "-¥2.00" under tv_benefit_value for the coupon. The 1000 of currency is used up entirely, so the proxy currency page should show "0.00元". That edge case is worth pinning, since a zero balance must still list the game. The game's history should show "-10.00元" with page name "消消乐园 - 代币明细".

The rest of the test stays as it is: the recharge the provider reports paid, the exchange, the wheel spin and their rows. The first purchase now goes through WeChat, so I'd check that payWithWeChat doesn't clash with the recharge order set up afterwards. The coupon grant could also change counts elsewhere in the wallet, and I'd watch for that in the earlier assertions.

What the test pins down is the round trip. A real H5 pay with a coupon, partial game currency and WeChat produces one bill whose paid price excludes the coupon and whose detail breaks out cash, currency and discount. The game's currency balance and history also reflect the deduction.